Several UI tests that open a module on a fresh profile each repeat the same startup preamble. The preamble sets the profile location, initialises the profile and preferences, starts the JavaFX toolkit while tolerating an already running one, turns off implicit exit, and activates in evaluation mode without a licence. The copies have already drifted in their comments and will drift further. I want one shared way for these tests to do the program's unlicensed start on a given profile folder, so that each test states only what it checks.

Today the pH sensitivity test, the module menu test and the Files pane double-click test each hold their own copy of the same steps. They set "platform.profile.location", then call assertTrue on ProfilePaths.initProfile(), then Preferences.initialize(). They call Platform.startup with a catch for IllegalStateException, because another test may have started the toolkit. Then Platform.setImplicitExit(false) and AppContext.getInstance().activate(AppContext.NO_LICENSE, true). The steps are identical apart from the folder. TestProfile already exists as the place that "sets up what the program's start does before a module opens", and PhFinderTest already leans on its start(). So the natural home is a new static method there that takes the profile Path, rather than a JUnit extension or a base class.

I keep it separate from start() instead of folding it in. start() guards itself with a started flag and returns a fixed profile location, while these tests each want a fresh temp folder and the evaluation activation. The order matters and has to stay: profile and preferences come before the toolkit, and activation comes last. The tolerated IllegalStateException still has to cover a toolkit that is already running. TestProfile then needs imports for AppContext, Preferences and the static assertTrue. Each caller drops its now unused imports of Platform, AppContext and Preferences, and ProfilePaths too where nothing else uses it. The Files pane test probably still uses ProfilePaths, so it keeps that import.

No new test is needed. The three existing tests must behave as before: the Compound Builder opens from the module menu and from a double-click, and the pH sensitivity job passes, whether each runs alone or after another test has started the toolkit.